Our view models use many different helpers for the same two LiveData operations: updateLiveData, update, updateValue and postMessage all publish a value, while refreshLiveData and notifyObservers re-emit the current one. The base view model's string lookup is also exposed under the odd name getString2. Anyone reading a view model has to learn several names for one idea, and it is unclear whether they behave differently. I want one clearly named helper for each operation, used the same way everywhere, and plain getString for string resources. The history detail screen should keep behaving as it does today.

In the history detail view model, buildFactors builds six StructDetailFactor entries from a StructHistory. Each label comes from getString2 with a string resource. Entries whose value is "0" are dropped, and a copy of the list is published through updateLiveData. loadHistory reads the "data" extra as JSON, parses it with the app's Gson into StructHistory, and publishes it the same way through updateLiveData. Nothing is wrong with the logic. The problem is naming: this file uses updateLiveData, other view models use update, updateValue or postMessage for what is probably the same "set this value" step, and getString2 says nothing about how it differs from getString.

I am folding every setter variant into one extension, setValueOnAnyThread, whose name says it can be called from any thread. That matters because these values are often published from network callbacks. The re-emit variants become notifyCurrentValue. I prefer renaming over adding aliases, because aliases would keep the very spread of names I want gone. Every caller has to move in the same step: this file, HistoryViewModel, DriverMessageViewModel, ChangePasswordActivityViewModel, AllMessagesActivityViewModel and the rest. postMessage took the target LiveData as an argument, so that call becomes a receiver call on the chosen LiveData. I still need to confirm the base view model exposes a getString that returns the resource text, so that swapping getString2 does not silently resolve to some other overload.

Behaviour here should not change. The factor list is still copied with toList before publishing, and zero-valued factors are still removed. A test should check that detailFactorsLiveData gets only the non-"0" factors in order and that later changes to the working list do not reach observers. It should also check that historyLiveData holds the parsed StructHistory, and that publishing works when called off the main thread.